Coroutine bodies and stream-handling code call helpers with unclear names (j3.a_2.O and a.a_2.q) to rethrow a failed resume result and to close a stream after an error. Readers cannot tell what these calls do, so the code is hard to review and maintain. The calls should use the readable Kotlin standard library names instead.

At the top of invokeSuspend in CachedConfigLoader, j3.a_2.O(obj) runs on the incoming result before any work. Judging by where it sits, it probably plays the role of Kotlin's ResultKt.throwOnFailure. In the catch path around the dataInputStream, a.a_2.q(dataInputStream, error) comes right before the rethrow, which matches CloseableKt.closeFinally: close the stream and attach any close failure as suppressed. I will switch both calls to the standard names and add imports for kotlin.ResultKt and kotlin.io.CloseableKt. The same helpers appear in many other coroutine classes, such as FetchCatalogueCoroutine, and in PreparedCatalogueStore, so they get the same swap in the same pass. That keeps one convention throughout.

I am not adding my own local helpers, because the standard library already has the exact behavior and the right names. Before swapping, I still need to confirm that the old helpers behave the same: rethrow the exception held in a failed result, and close quietly while keeping the original error primary. A test should check two things. First, a failed Result given to invokeSuspend throws the wrapped exception. Second, when a read fails, the stream is closed and the original error is the one that comes out.